The request builder and the system logger accessor have unreadable one-letter names. The builder exposes several overloads all called `a`, plus a `c`, for setting the path, the HTTP method, the body, cache use and cache key, and for sending. The logger accessor is `SakashoSystem.h()`. Call chains in the push notification, ranking, LINE and Facebook APIs cannot be read or reviewed without checking which overload applies. Each builder step and the logger accessor should have a name that says what it does, and every API call site should use those names. Request behaviour must not change.

In this file, `SakashoSystem.h()` is called before each diagnostic StringBuilder and on the Ralnevan early-return path in the listener setter. The push notification registration builds its request as `new SakashoRequest().a(path).a(body).a(1).a(delegate)`. Which overload runs depends only on the argument type: a String sets the path, a CookedRequestBody sets the body, an int sets the method, and a CookedResponseDelegate sends the request. In LineLinkage the same builder also takes `a(true)` and `c("line")`, which control caching. Because nothing but the argument type tells these steps apart, a misplaced argument is very hard to notice.

I am renaming these by meaning: `setPath`, `setBody`, `setMethod`, `setUseCache`, `setCacheKey` and `send` on SakashoRequest, and `getLogger` on SakashoSystem. I prefer this to adding named wrappers next to the short names. Wrappers would leave two spellings of every step, and callers would drift between them. A straight rename keeps the fluent chaining and the order of calls exactly as they are.

Every caller has to move in the same change, or the build breaks. That covers this file, RankingApi, LineLinkage, FacebookLinkApi and probably other API classes; the compiler will find any I miss. The integer method codes (0 through 3) stay as they are, and the order of steps in each chain stays as it is. The `getLogger()` calls whose result is discarded remain side-effect-only calls, just as before. A test should confirm that registration still posts to "/v1/push_notification" with method 1 and the same JSON body. It should also confirm that a body that fails to parse still reports INVALID_RESPONSE.